The traffic text road-info binding cannot be built, and it cannot be driven by a generic variable id. Its constructor and field-change hook do not fit what the binding base class expects. Layouts and adapters that set the road info by variable id get no effect. I want this binding, and its sibling bindings, to compile against the base class and to accept the road info through the standard id-based path.

The constructor of TrafficTextRoadInfoBinding assigns the result of BaseDataBinding.mapBindings to a local before it calls super. Java does not allow a statement before the super call, so this does not compile. Inlining mapBindings into each super argument would map the view tree once per argument. I will keep the public (View, BindingComponent) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapping happens exactly once and the super call stays first. The onFieldChange override declares (int id, int fieldId, Object _item). The base class probably declares (int, Object, int), so @Override fails. I will reorder the parameters and keep the body returning false, since nothing observable is registered.

The binding also has no setVariable. Generic code that sets variables by id, such as inflation helpers or adapters, therefore cannot reach setRoadInfo. I will add an override that maps id 98 to setRoadInfo, casting to TrafficTextRoadInfo, and returns false for any other id. Whether 98 really is the generated id for roadInfo still needs a look. A value of the wrong type will throw a ClassCastException. The same three fixes are needed in the other binding classes. A test should check three things:
- setVariable(98, info) returns true and, once the pending bindings run, updates the type, icon and section views.
- An unknown id returns false.
- Construction succeeds.